Several BruchLong methods currently change the fraction they are called on. kehrwert on a negative fraction flips its signs, brDeziWertKette consumes the numerator, and bruchZuDeziString shrinks the denominator through vorperiodenlaenge. Negative fractions also come out wrong in the decimal string. These methods should leave the object intact and format negatives correctly, such as -1/2 giving "-0,5" and -7/3 giving "-2,p3".

Right now kehrwert negates this.nenner and this.zaehler before it builds the result, so a negative fraction ends up with its signs swapped. brDeziWertKette runs its long division directly on zaehler, so afterwards the field holds a leftover remainder times 10. vorperiodenlaenge writes the denominator, with its 2s and 5s stripped, back into nenner. bruchZuDeziString tries to patch that with a temporary, but it restores the value only after periodenlaenge has run. For negatives, "zaehler / nenner" gives "0," for -1/2, so the sign is lost. sNachkommaZiffern then starts from a negative remainder.

I will give each method a local copy or a new result. kehrwert returns a new BruchLong built from the negated values. brDeziWertKette works on a local long, which also stops the int cast from truncating long digits. vorperiodenlaenge stores its reduced denominator in a new field, periodenNenner, and periodenlaenge reads from that field. I am not doing another save-and-restore, because that is fragile. bruchZuDeziString writes the sign explicitly, and sNachkommaZiffern takes the absolute value of the remainder. The tests should check -1/2 and -7/3, and they should confirm that brZuString is unchanged after kehrwert, brDeziWertKette and vorperiodenlaenge(12).